The file that builds a DorvilinAccessory from a name and a list of sources imports Kotlin runtime classes (Function0/1/2, Intrinsics, Lambda, ObjectRef, Unit, CollectionsKt, NoWhenBranchMatchedException) from a package called `unnamed`. That package doesn't match the Kotlin standard library, so the file won't resolve against it. Point these imports at the real Kotlin packages so the file compiles.

Right now the file imports CollectionsKt, Function0, Function1, Function2, Intrinsics, Lambda, NoWhenBranchMatchedException, ObjectRef and Unit from `unnamed`. Why they sit under that name is unclear. The Kotlin stdlib puts them in kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The one that needs care is ObjectRef, which is a nested class: it has to come in as kotlin.jvm.internal.Ref.ObjectRef. NoWhenBranchMatchedException and Unit go directly under kotlin. Nothing else in the file needs to change. Its body already uses the simple names, so only the imports move.

The accessory class's own file gets the same fix, and it also needs DefaultConstructorMarker from kotlin.jvm.internal. I still need to look for other files importing from `unnamed`, and check that a Kotlin stdlib dependency is declared for the module. The test is a clean compile. If this file's body is reached by a runtime test, it should pass unchanged.